When the topic detail screen requests a share URL, it decides whether a short URL is needed through a channel-collector helper, separately from the live-share code. The decision should come from the same shared live-share logic, so topic shares match other shares.

Today, when the share request for a topic is built with topic.getTopicId(), the short-URL flag comes from constructing a ShareChannelCollector around the share manager and calling isNeedShortUrl(). The live sharing code probably has its own version of that decision. If so, two places answer the same question, and topic shares can drift from live shares. I want the topic detail fragment to ask the live-share helper instead, by building LiveShareUtils with the same manager and calling needShortUrl(). That means one new import in this file and a one-line swap where the request is built. The manager argument stays the same.

I still need to check that LiveShareUtils takes that manager type and that needShortUrl() covers the same channels as the collector. A quick test should pin down that a channel needing a short URL sets the flag on the request, and one that doesn't leaves it false.